The search screen is expected to carry a banner ad at the top of its main layout, but no test checks for it. If the ad went missing or moved down the layout, nothing would fail. I want the search tests to guard against that.

SearchTest drives SearchActivity through searchFrom(home()) and checks result counts and rows. It says nothing about the layout around the results. The search screen probably places an AdView as the first child of the view with id mainlayout, and nothing verifies that. I am adding an assertion rather than a new test method. The existing title-search test already builds a real SearchActivity, so checking the layout there costs nothing extra and avoids setting up the activity twice.

The check casts findViewById(R.id.mainlayout) to ViewGroup, takes getChildAt(0), and asserts it is an instance of com.google.ads.AdView. I assert on the type and position, not on any ad content, so the test pins down where the banner sits without depending on an ad loading. The cast assumes mainlayout is a ViewGroup in the search layout, which I still need to confirm. The change needs imports for ViewGroup and AdView, and probably assertTrue too, if it is not already imported.